The transmit-minutes pane builds its minutes selection from the device's transmit interval accessor. The value it needs is the device's time basis, counted in steps of 6 seconds. The pane should read that value, so the enabled state and selected minutes match the device's configured timing.

In TransmitMinutesPane.save(), when a device is present, the code reads super.device.getTransmitInterval() twice. A value of 0 disables minutesBox. Otherwise it enables the box and multiplies the value by 6 to get seconds, which then truncates to minutes and clamps to 1..20 for the index. The comments describe this number as an interval counted in 6-second steps, and that matches the device's time basis, not whatever getTransmitInterval returns. So the box state and selection are probably derived from the wrong field. The fix is to call getTimeBasis() in both places and leave the zero check, the 6-second scaling and the truncation and clamping as they are.

Other panes or the device class probably also need a look to confirm getTimeBasis exists and has the same units. A test should pin down three cases: a time basis of 0 disables the box, 25 gives index 1, and large values clamp to the top end.